On a TV, the main menu has to be fully usable with a remote, yet nothing confirms that it is. A viewer on the home screen should be able to press Left to reach the menu, then press Down repeatedly to step through the entries in order until Settings. Pressing OK there should open the Settings screen, and pressing Right should move focus into it. Today this path is not exercised anywhere in the menu tests, so focus getting lost, skipping entries or failing to enter the opened screen could break remote-only use without anyone noticing.

The menu tests cover reaching live TV and check which fragments are shown, but they all run without a TV configuration. None of them drives the menu with D-pad keys, so nothing checks that focus moves through the `sectionsList` entries one at a time. Nothing checks that OK on an entry opens its screen either. Focus behaviour on a television layout can differ from a phone layout, so I want a test that runs under a television qualifier, using `@Config` with the `w960dp-h540dp-land-television` string, and presses real keys through `Device`.

I am not hard-coding how many Left presses it takes to reach the menu. I press Left up to three times and stop as soon as focus is inside `sectionsList`, checking with `isDescendantOf`. From there I press Down until the focused item's text reads "Settings", capped at 19 presses so a broken focus chain fails instead of looping forever. To read the label I take the first `TextView` under the focused view. The walk may start on any entry depending on where Left lands, so I compare the recorded labels with the expected list after dropping everything before the first label recorded. That still pins down the order and shows that no entry is skipped between the starting point and Settings.

After that I press OK, find the screen with `screen<SettingsFragment>()`, and press Right up to three times until focus sits inside that fragment's view. The assertion message includes the focused view, so a failure shows where focus actually ended up.

The edge cases I have in mind are focus landing somewhere other than the menu, Down running past the last entry, and `focused()` returning null. The null case makes the label null and the list comparison fails. The menu entry labels must match exactly, so if any are renamed the expected list has to change with them. Next to this, a separate login-form test checks that the form fits on both a phone and a TV size. That check belongs with the start tests, not here.